When an HD background download fails partway, the half-written file may not get removed, because the name the download writes to and the name the cleanup deletes are worked out separately. A leftover partial file could then pass the existence check in onBindViewHolder as if the background were fully downloaded. The file written and the file deleted must always be the same one.

In doInBackground, the output file name is built inside the try block from new File(String.valueOf(url)).getName(), where url is probably built from path. The cleanup branch, which closes output and deletes the file, builds its own name from new File(AppUtils.getHdBackgroundDir(activity), new File(path).getName()). Both are meant to follow the rule onBindViewHolder uses for its existence check: the last segment of the URL. But one name comes from path and the other from the URL object's string form, and these might not match for every input. Also, the written name is a local inside the try, so the cleanup cannot reuse it.

I will compute str once, from path, at the top of doInBackground, before the try. The writer and the deleter both use it, so they cannot disagree, and the comment about the naming rule moves with it. Basing the name on path keeps it matched with the existence check. A test should make a download fail after output is opened, then check that no file with that name is left in the HD directory. It should also check that a successful download lands under the exact name onBindViewHolder looks for.